The presenter method that undoes a coupon redemption is called `redeemCoupon`, and its parameter is a bare `id`. The name says the opposite of what the method does, which misleads callers such as the remove-coupon button. The name should say that it removes a coupon, and the parameter should say it is a redemption id.

Today `redeemCoupon(code, id)` checks that the view is attached and shows loading. It then posts `buildReverseRequest(id, code)` through `postCouponMutation`, so it reverses an existing redemption. Only the KDoc says that `id` is the redemption id. A reader in `CourseDetailActivity` sees the remove button call `redeemCoupon`, which looks like a bug even though the behaviour is right. I rename the method to `removeCoupon` and the parameter to `redemptionId`, and I trim the KDoc so it no longer has to explain the parameter. I do not touch the request building, the schedulers or the error handling, and only the first GraphQL error is still shown.

The method overrides `PresenterContract`, so I rename it there too, along with the click listener that passes `claimedCode` and `claimedRedeemId`. Any other implementers, callers or test doubles still need a search. No test pins down behaviour here. A presenter test that called `redeemCoupon` would only need the new name, and it should still check that the reverse request carries the redemption id and the code.